The item view holders on the product details screen can't take user input the way input rows elsewhere in the app can. Any product details row that holds an editable field should get the shared input-row behaviour, so it acts like other input lists and the logic isn't duplicated.

ProductDetailsViewHolder is the abstract base for the product details rows. It takes a ViewBinding and an optional ViewHolderListener<L>, and it extends BaseListItemViewHolder<T, L>. It also adds its own show/hide behaviour: height 0 keeps the item in the adapter but takes no space, and show() restores it. The base UI package also has BaseListItemInputViewHolder. From its name, it is probably the variant meant for rows that handle input. What it does exactly still needs a look.

I will switch the superclass and the import to BaseListItemInputViewHolder. The constructor arguments stay (binding, handler), so it should be a drop-in replacement. Rebasing this one abstract class is better than changing each concrete subclass, because every details row then gets the input behaviour in one place. I still need to check three things: the input base has the same generic parameters, it doesn't declare abstract members that the subclasses would now have to implement, and its show/hide or layout-param handling doesn't clash with the height-0 trick. A test should confirm that a hidden row still collapses and restores correctly and that input events still reach the handler.